The bank card item binding calls helper classes for backgrounds, text, images and click commands that sit in small ad-hoc packages (adapters, imageadapter, viewadapter, and binding for the command type). Neighbouring bindings point at yet other homes for the same helpers, so the binding layer is inconsistent and hard to build against. I want this binding to use the standard AndroidX data binding adapters for background and text, and the MVVMHabit library for click commands, image loading and the command type. What it shows and when it updates must stay the same.

Today executeBindings in ItemCardBinding reads seven observable fields from BankGuideViewModel and pushes each value to one view, each under its own dirty mask. BackgroundBindingAdapter.setBackground handles the card layout under 448. ViewBindingAdapter.onClickCommand wires the back image and the confirm text under 384. AvatarBindingAdapters.setImageUri loads the logo under 385. TextBindingAdapter.setText fills the five text views under 392, 400, 386, 416 and 388. The two command locals are typed as binding.BindingCommand.

The problem is where those helpers come from. They live in loose packages that do not line up with the rest of the project. Other bindings import adapter.*, textadapter.*, app.binding.*, and even a command.ViewBindingAdapter with a setOnClickCommand method. Every file ends up depending on its own copy. Background and text setting already exist in androidx.databinding.adapters as ViewBindingAdapter and TextViewBindingAdapter. Click commands, image URIs and BindingCommand belong to me.goldze.mvvmhabit. So I point everything at those two sources.

There is a naming wrinkle. The AndroidX background adapter is called ViewBindingAdapter, and MVVMHabit has two classes both named ViewAdapter, one under viewadapter.image and one under viewadapter.view. Only one ViewAdapter can be imported by its simple name. I import the image one and write the view one's full name at the two onClickCommand call sites. The other binding that needs both, StatusBannerBinding, does the same thing, so the two stay consistent. Bindings with no image adapter, such as ContractDirectionBindingImpl, can simply import the view ViewAdapter. Renaming or wrapping the classes locally would only bring back the scattered helpers I am removing.

The behaviour has to stay the same. Every dirty mask stays as it is, so a change to cardName alone still touches only cardNameText. The trailing 0 to setImageUri and the false to onClickCommand pass through unchanged. Null handling is where a swap could quietly differ. When the view model is null, the locals stay null and get passed on, so the new setText, setBackground and setImageUri have to accept null the way the old ones did. I still need to check the exact signatures. onClickCommand should take (View, BindingCommand, boolean), setImageUri (ImageView, String, int), and setBackground must accept whatever type viewmodelBankBackgroundGet has.

Other code has to move with this. Probably BankGuideViewModel's nextCommand and backCommand fields need to be MVVMHabit BindingCommand, or the typed locals will not compile; that still needs a look. The other bindings get the same treatment, and ContentPagerBinding also drops its own drawable loader for AppCompatResources.getDrawable. The build must already depend on the MVVMHabit library; I still need to confirm that.

For tests, the first thing is that the module compiles with none of the old packages left. After that, a binding test should pin down the masks. Setting each observable field alone updates only its view: the card name, the number, the bank name, the address and the confirm label each land in the right TextView, and the background reaches cardLayout. Clicking confirmTextView should run the next command and clicking backImage the back command. A null view model should clear the texts without crashing.